SaveInstructionsFragment still calls the shared fragment and ad APIs by their old forms: a one-letter topBar call, the older Koin import path, a static IntentBuilder launch, and the generic ad call. These forms are going away across the app, so this fragment needs to follow the same readable, current API as its sibling fragments. That keeps it building and keeps the interstitial ad on the usage page.

Right now this fragment imports viewModel from org.koin.android.viewmodel.ext.android and sets the top bar title through topBar?.m(""). It opens UseDetailFragment through the static IntentBuilder.startFragment(builder, ...) and shows its ad with AdHelper.showAd under the "gas_inuse_way" slot. The fragments around it, such as UseDetailFragment, RecordAddFragment and the list tabs, are moving to the androidx Koin package, topBar?.setTitle, and AdHelper.showInterstitialAd. So this file has to follow, or it probably stops compiling once the old names are gone.

The fix is to change each call in place. I keep the title string, the "gas_inuse_way" key and UnitCallback exactly as they are. The click handler keeps putting "name" and "content" into the builder, then calls startFragment on the builder itself. I still need to check that the instance startFragment carries the extras the same way the static one did. A test should check that tapping an item opens UseDetailFragment with those two extras. It should also check that the interstitial request still uses the same slot key.